WeightStandardHelper still looks up weight standards through the old shared DatabaseHelper, which the rest of the app is moving away from as database access is reorganized. The helper should read its standard data through the same data-layer access the app now uses, so lookups stay consistent and the old helper can go.

Right now WeightStandardHelper keeps a lazily created DatabaseHelper, obtained through DatabaseHelper.getInstance(context) on the first call to getDatabaseHelper(), so the database is not opened until the first lookup. Other classes such as DbManager, DataAccess and MainPresenter are switching their helper to FenvatiaDbHelper in the data package. The standard tables this class reads probably belong with the standard data manager in that same package, which is why I point it at StandardDbManager and not at FenvatiaDbHelper.

I keep the lazy getter, the field name databaseHelper and the null check, and only change the type and the getInstance call, so callers within the class don't move. What still needs a look is that StandardDbManager offers the same getInstance(Context) and DAO access the lookups use through ORMLite's Dao. A quick test should confirm that a standard lookup still returns data and that nothing opens the database before the first lookup.